The shared UI event handler no longer matches the screens it serves. The preview-tracks screen, and probably the library and community search screens too, now get their list and refresh updates another way, yet the handler still has a branch that pushes paged lists into the preview-tracks adapter. The cancellation survey and developer settings code also still uses member names that the survey fragment, its view model and the settings fragment no longer expose. The survey's step indicator, text prefill and plan summary, and the debug review preference, should keep working exactly as before against the current fragment and view model APIs.

Right now, kind 7 in `UiEventHandler` casts the target to `PreviewTracksFragment` and calls `trackAdapter.submitList` with the paged list, but only while `viewModel.isActive()`. Every other kind that reaches the fallback branch is treated as a step of the subscription cancellation survey. That branch calls `setStep(step - 2)` on the indicator. On step 4 it refills the edit text from `reasonText`, and on step 5 from `feedbackText`. On step 7 it reads the plan from `subscriptionPlan`. The preference click calls `reviewManager.requestReview`. The sibling dispatchers are dropping their matching preview-tracks, library and community-search branches, so this kind 7 branch is dead routing. Those member names also no longer line up with the fragments and view models.

I am deleting the kind 7 branch rather than keeping it as a no-op. That has one catch. Once it is gone, a handler built with kind 7 falls into the fallback and gets cast to `SubscriptionCancellationSurveyFragment`, so it would fail at runtime instead of doing nothing. Before I make the change, I need to confirm that nothing still builds this handler with kind 7 for the preview screen. For the survey, I am making a straight rename with no change in behaviour. The indicator's `step` property gets `step - 2`, so steps 2 to 5 still map to indices 0 to 3. Step 4 prefills from `recommendation`, step 5 from `generalFeedback`, and step 7 casts `planState.value` to a nullable `SubscriptionPlan` and skips the plan text when it is null. The review call goes through `manager` with `ReviewContext.DEBUG` and an empty string, and it still returns true.

Tests should cover a few things. The indicator index on steps 2 and 5 should come out as 0 and 3. The step 4 and step 5 edit text should be filled from the right view model fields, and the clear before the refill should still run so no text carries over. Step 7 should leave the views alone when the plan is null, and the developer preference click should request a DEBUG review and report the click as handled.